When an action is picked from the document "more" menu, such as delete or rename, the menu dialog should close the normal way once the follow-up dialog opens. Today it closes through a separate dismissal path, which may leave the menu's close handling or cleanup unrun.

In DocumentMoreClickListener, both branches first open the next dialog and then close the menu. In the delete branch that is a CommonAlertDialog shown with show2 and given a red "删除" button; in case 0 it is a RenameDocumentDialog built from the component, production and rename action. The menu is closed with dismiss2, a custom dismissal whose difference from the standard dismiss is unclear. Any dismiss listener or cleanup tied to dismiss might therefore be skipped. I plan to call dismiss() in both branches so the menu goes through the standard path.

I keep the show2 calls as they are, since only the closing step is in question. I still need to check whether dismiss2 has other callers, and whether DocumentMoreDialog overrides dismiss in a way that would clash with opening the next dialog first. A test should pick each menu action and confirm that the menu closes, any dismiss callback fires, and the delete or rename dialog stays visible.